When the search bottom sheet opens for the first time, it picks the wrong adapter mode. It uses whatever address search the view model held before, not the address passed in to this sheet. The sheet should show the right mode for the address it was opened with.

In onCreateView, initSearch runs before searchViewModel.currentAddressSearch is assigned from the CURRENT_ADDRESS_KEY argument. Since initSearch reads currentAddressSearch to choose the adapter mode, a freshly created sheet sees a stale value. That value is probably null, or left over from an earlier session if the view model outlives the fragment. Only on a later creation would the check line up with the argument. The fix is to assign currentAddressSearch from arguments first and then call initSearch. setObservers and onCreate keep their order after it. I'd rather reorder than pass the address into initSearch directly, because other code probably reads the view model field too. I'll still check whether initSearch or the observers depend on anything the argument assignment might disturb.

Edge cases: if the argument is missing, currentAddressSearch becomes null before initSearch, so the default mode should follow. That does not match the previous behaviour when no address was given. A test should open the sheet with an AddressObject argument and assert the address-search adapter mode is chosen on the very first creation. It should also check that opening without the argument gives the default mode, even when the view model held an address before.